On the writing practice screen, tapping the back arrow in the title bar triggers the hint behaviour instead of taking the user back. The back arrow should act as a proper back action, so users can leave the screen the way they expect.

In WritingPracticeActivity the back arrow image, back_image_intro, is wired to WritingHintClickListener. That listener is probably meant for the hint feature, and the screen already has a separate WritingHintToggleListener for the hint bar. So the back arrow runs hint logic rather than navigating back. The cause is plain mis-wiring, so the fix belongs at the point where the click listener is set.

I'm adding a dedicated WritingBackClickListener that takes the activity, following the same pattern as the other player listeners, and attaching it to backImage. I'll keep it separate rather than reuse the hint class, so each listener has one job. Unsaved progress is an edge case: the back listener may need to route through the existing quit or save dialog flow (WritingQuitDialogListener, WritingSaveDialogListener) rather than just finishing the activity, and I still need to check how the system back key behaves so the two match. I also need to check whether WritingHintClickListener is used anywhere else, and delete it if nothing references it. A test should tap the back arrow and check that the screen starts back navigation or the quit prompt, and that no hint is shown.